The test host that starts LatinIME under Robolectric can feed text and report selections, but it has no way to drive the on-screen keyboard itself. Tests of the keyboard's behaviour need that. They cover taps, holds, swipes, shift and symbol pages, and number fields, and today they would have to reach into the view's internals. The host should let a test touch the keyboard view at given coordinates, tap the key for a character or a special key, and type a string the way a person would, switching shift or pages as needed. Failures should be clear when a key cannot be found.

ImeHost currently starts LatinIME against an EditText, tracks lastSelStart/lastSelEnd, and idles the looper. Nothing in it touches the keyboard view. Now that MainKeyboardView draws keys and turns one finger's touches into listener calls, a keyboard test wants to go through that real touch path, not call the listener directly. That way taps, long presses and swipes exercise the same code a user hits.

I'll expose the view through KeyboardSwitcher.getInstance().getKeyboardView() rather than holding a reference, because the switcher owns the input view. The lowest-level helper builds a MotionEvent at uptime, dispatches it to the view, recycles it and idles. Holds and swipes in the test can be composed from down/move/up calls plus ShadowLooper time. tap(code) relies on the view's findKey, which gives the bounds of the key that outputs a code with shift applied. It presses and lifts at the rect's exact centre, then calls updateSelection so the IME sees the new cursor the way a real editor would report it. If findKey returns null, tap throws with the code in the message rather than silently doing nothing.

type(text) mimics a person. For each character, while no key shows it, it taps a switching key. If the keyboard mode is Keyboard.LETTERS and the character is a letter, shift is the right move (wrong case). If the mode is letters and the character is not a letter, or the mode is symbols and it is a letter, the letters/symbols switch is right. On a symbols page with a non-letter, shift probably flips to the other symbols page. I cap this at three tries and then throw, so a character that exists on no page fails loudly instead of looping forever. Auto-caps shifting the keyboard is handled naturally, since findKey reflects the current shift.

Tests should pin down several things: typing mixed case, digits and symbols ends up verbatim in the EditText; newline and delete work; a held delete repeats; and a number field has no letter keys yet still types digits.